The screen callback that fills the sub-chart indicator values row has a misleading name, `showTypeLite`, and its interface parameters are named `trades` and `type`. Readers mistake it for something trade- or type-related. It should be renamed to say what it does, without changing behaviour.

Today the `TradeScreenLite` interface declares `showTypeLite(ArrayList<Indicator> trades, int type)`. The fragment implements it by filling `mSubIndicators2ValuesContainer` with label/value pairs built from the indicators. The presenter calls it with cached results and the current `tab`. Neither the method name nor the interface parameter names describe this. The Javadoc on `showPageLite` even explains itself as the "main-chart version of showTypeLite", which only makes sense if you already know what that method does. I am renaming it to `updateSubIndicatorValues` and naming the interface parameters `indicators` and `index`. The sibling `showPageLite` could get the same treatment, but I am keeping this change narrow.

The rename has to be applied everywhere at once: the interface declaration, the fragment's `@Override`, the presenter call site, and the Javadoc reference. Any other implementers of `TradeScreenLite` still need a look, since they would stop compiling. The method body is untouched, so no new test is needed. Compiling and confirming the sub-indicator row still populates is enough.